The episode screen shows an episode's watches, images and genres, but not the people tied to the episode, such as cast and crew with their roles. Users want to see who worked on an episode next to its other details. The list should also stay current: when the stored people rows for the episode change, the screen should update just as it does for watches and images.

Today observeJoinData in TvShowEpisodeDao builds a flow over tvshowepisodeswatch, mediaepisode and tvshowepisodes. It loads the episode row and fills the watch and media sparse arrays keyed by the episode id. It then returns an EpisodeJoinData with those three parts and no people. The episode's people live in peoples_join_tvshowepisodes joined to peoples. So I need to read them inside the same connection block and add both tables to the flow's observed table list, so that edits to those rows re-emit. I'm adding a people list to EpisodeJoinData and to ApiShowInfo, defaulting to emptyList() so existing constructors keep compiling. Writes go through a new insertEpisodePeople on ReviewDao.

For the query itself I'd rather not hand-write another join plus a sparse-array fill. TvShowMultiQuery already seems able to return people with roles for an id, so I call it with the episode id and 0. Its result is untyped, which forces an unchecked cast to List<PeopleWithRoles>. I should double-check that the 0 argument really selects the episode-people variant. If it doesn't, the cast probably fails at runtime or returns the wrong rows. An episode with no people should give an empty list, not an error. A test should insert people for one episode, collect observeJoinData, check that the list and roles come back, and check that a later insert into peoples_join_tvshowepisodes makes the flow emit again.